GiftMoneyDialog hands the chosen red-packet total and recipient count back to the host activity under the bare result code 8. Other screens repeat this number on their own, and that makes it easy for them to drift apart. The code should come from one shared, named definition that every sender and receiver uses.

When the user confirms, GiftMoneyDialog puts moneyNumber and peopleNumber into an intent. It calls mActivity.setResult(8, intent), dismisses itself and finishes the activity. MapSendRedActivity also returns its red-packet data with setResult(8, ...). ReleaseActivity switches on bare type numbers (9, 16, 17, 18), and MapFragmentUtil starts the GPS settings screen with request code 122. Each of these literals is paired with some onActivityResult or intent reader elsewhere, and nothing ties them together. I'm moving them all into the common Constant class. Here that means importing it and returning Constant.RESULTCODE_Redpackage.

The constant must keep the value 8. Otherwise whatever checks for 8 in onActivityResult stops matching. That receiver probably needs to switch to the constant too, and I still need to find it. The extras' keys stay as they are. A test should confirm that confirming the dialog produces the red-packet result code with both extras set.